MetaLoopJsonInfo.load() probably doesn't compile, because LoadResources.readTextFile declares a checked IOException that load() neither catches nor declares. The meta-loop area data should load when the file is readable. When it can't be read, the failure should be reported without breaking every caller of load().

Right now load() resets areaInfoList to a new ArrayList. It then reads DATA_FILE through LoadResources.readTextFile, parses it into a JSONObject, pulls out the "areas" array and wraps each entry in a MetaLoopAreaInfo. readTextFile probably declares IOException, so calling it bare from a method without a throws clause is a compile error. I could add "throws IOException" to load(), but that pushes the checked exception onto every caller, and those call sites would still need a look.

Instead I'll catch IOException inside load() around the read-and-parse block and print the stack trace. The list is still created before the try. On a read failure it stays empty rather than null, so getAreaInfoList() callers get a valid list. JSON parse errors are unchecked and still propagate, same as today. A test should check that a valid file yields one MetaLoopAreaInfo per area, and that an unreadable file leaves an empty list with no exception thrown.